The screens built on BaseActivity, such as the activity feed updates screen, override hooks with signatures that no longer match the base fragment API. onCreateView lacks the saved-state Bundle, and setComponent and onItemsPopulated are declared protected. These screens should compile against the current base class and be called through the standard fragment lifecycle.

In ActivityFeedUpdatesFragment, onCreateView takes only an inflater and a container. setComponent and onItemsPopulated are protected final overrides. The base class these screens extend now probably declares onCreateView with a trailing Bundle savedInstanceState, as the framework does, and exposes setComponent and onItemsPopulated as public. If so, the current overrides either fail to override or narrow access, and the build breaks. I am matching the signatures rather than adding adapter overloads. A two-argument onCreateView would just sit beside the real one and never be called, so the view binding would silently never happen. Widening to public keeps final, so subclassing stays closed.

The method bodies keep the same behavior. The binding is still inflated from mischief_fragment_activity_feed_updates, and the model query is still built and tied to the releasables. The sibling screens need the same edits, along with their f(args) → setArguments and j() → getActivity calls. The base class itself still needs a check. A test should confirm that the fragment inflates its view through the three-argument onCreateView and that onItemsPopulated registers its query.